The login fragments report a user closing or cancelling the dialog with a bare 20002 literal, repeated in each fragment. Replace it with one shared, named user-cancel code so the callers stay consistent and the meaning is clear to anyone reading or handling the callback.

In FindPWDFragment, the close handler passes the literal 20002 to KyLoginCallBackUtils.onLoginFailure, along with the ky_user_cancel string, before calling mSupportDialog.onDialogDismiss. The same literal appears in the cancel paths of AccountLoginFragment, CitationLoginFragment, RegisterFragment and LoginUpgradeFragment. If the value ever drifts in one place, the game side would get a different cancel code depending on which screen the user backed out of.

I'll refer to a named constant, KY_LOGIN_USER_CANCEL_CODE, on KySdkResponse in com.app.commom_ky.global, and import that class here. KySdkResponse is probably the natural home for response codes. The value has to stay exactly 20002 so existing callback consumers are unaffected. The double-click guard and the dismiss order stay as they are. The other fragments get the same substitution, and their comments drop the hard-coded number. A test should assert that cancelling FindPWDFragment delivers code 20002 with the cancel message.